Opening a chat from the chat settings robot row, or from the contact search, has to land in the chat with the contact that was picked. Both places ask the chatting presenter for the chat intent, giving the contact id and then the app key. Nothing in the tests pins down where that intent goes or what it carries, so a broken screen or a swapped id and key could go unnoticed. I want this flow covered.

The robot row and the contact search both build their chat intent the same way. They ask ChattingPluginKitFactoryMgr for its plugin factory, create a chatting presenter from the logged-in kit's user context, and call getChattingActivityIntent with the contact id first and the app key second. Because the two arguments have the same type, swapping them gives no error and simply opens the wrong chat, or none. I have not yet checked whether the presenter's implementation, which may be changing alongside this, maps them correctly today. Either way, the current test class only covers the settings screen's own navigation, such as SetMsgRecTypeActivity, and never looks at this intent.

I am not going to drive the UI rows. Instead I will test the presenter call directly, the way both callers use it, after the same setup the other tests need: SessionManager login success, WangXinUtil given the application context, and a kit login with Login.getNick(). The test should require that the intent targets WxChattingActvity, that extraUserId is "friend" and that extraAppKey is "23456789". Using distinct values for the id and the key is what makes a swap show up. Checking the component class catches the case where a different screen is returned. The only new imports are WxChattingActvity and ChattingPluginKitFactoryMgr.